The message parsing and serialization code in ProtocolMessage is hard to read. It searches for the separator and the JSON start using raw numeric character codes (59 and 123). Two JSON keys are also written as bare string literals, while the other keys use named header constants. Make the code say plainly which characters and keys it uses. Behaviour must stay exactly the same.

Today `parse` finds the end of the destination with `message.indexOf(59, offset)` and the start of the JSON with `message.indexOf(123)`. The Javadoc has to spell out that 59 is ';' and 123 is '{', which shows the numbers alone do not explain themselves. A char literal passed to `indexOf` widens to the same int code point, so writing ';' and '{' keeps the search results identical. I can then drop the parenthetical codes from the comment. The logic stays as it is: `restOfLine > offset` still rejects an empty destination, and the JSON is still taken from the first '{' in the whole message.

On the serialization side, From and Contents already go through `HEADER_FROM` and `HEADER_CONTENTS`, but "SeqNo" and "Subject" are inline literals. I'll use `HEADER_SEQNO` and `HEADER_SUBJECT` instead. I still need to confirm those constants exist and hold exactly "SeqNo" and "Subject", and probably check that the parsing side reads the same names, so the wire format does not change. A round-trip test should pin this down: build a message, serialize it, and check that the JSON keys and the destination/JSON split are unchanged. The test should also check that a message with an empty destination is still invalid.